Startup resources are not reliably skipped when they are already up to date. The saved md5 and unpacked path for each resource should be kept in the resource manager's own "startup_resource" store, so unchanged resources are not downloaded again on every run.

For each resource, `downloadResources` builds two keys, `md5_` plus the relative path and `path_` plus the relative path. It reads the saved md5 with an empty default and skips the resource when that value is non-empty and equal to `resource.md5`. Only on `UnzipResult.Success` does it write the md5 and `result.filePath`. That way a failed item is tried again on the next run.

The fault is that all of these reads and writes go through `logger`, not through the manager's `kvStore` (`KvStore.forName("startup_resource")`). I am switching both the read and the two writes to `kvStore`, so the lookup and the storage use the same store. I use `putString2` for the writes. That name is unclear, so I still need to confirm it persists values that `getString` reads back. Any other code that reads the `path_` keys probably has to move to `kvStore` as well, and that needs a look.

A test should cover four cases. A successful download is skipped on the next run. A failed one is retried. A changed md5 triggers a fresh download. Both keys end up in the startup_resource store.